The login status and related settings are passed around as bare integers. HomeActivity checks for 1 to mean logged in and writes 0 on logout. LoginActivity, LoginServices and the tests use the same literals. Nothing in the code says what 0, 1 or 2 mean except scattered comments, so a mismatched value is easy to slip in and hard to spot. The wanted outcome is that every place reading or writing these states uses the same named meanings, with no change in behaviour, and that the tests check those meanings rather than raw numbers.

Today HomeActivity decides three things by comparing appSetting.getLoginStatus() to 1: which of the login/logout ImageButtons is visible in onCreate, which options menu to inflate, and the same toggle again in onResume. Its logout() method writes 0 before starting LoginActivity. The comments have to explain what "1" means. LoginActivity's onPostExecute compares the result to 1 and 2, then writes status 1 and goToLogin 0. LoginServices writes 1 as well. Nothing in the code itself ties these numbers together.

I'll compare and write named constants on IAppSettings, LOGIN and LOGOUT, because the status belongs to the settings interface. The result codes already have names on LoginServices, LOGIN_SUCCESS_LOCAL and LOGIN_SUCCESS_SERVER, so onPostExecute should use those. setGoToLogin gets a named "no" value too. I could have added a separate enum, but getLoginStatus returns an int and is stored in preferences. Int constants keep storage and the interface signature unchanged, and that matters because existing saved values must still read correctly. LOGIN and LOGOUT have to keep the numeric values 1 and 0.

In onPostExecute, result is an Integer. Comparing it with == against int constants unboxes it, so the comparison stays a value comparison. The getSharedPreferences mode literal 0 in ApplicationSettings is the same kind of magic number, and MODE_PRIVATE names it. The tests in HomeLoginTest and WmlTestBase should assert on IAppSettings.LOGIN and LOGOUT. They should confirm that a failed login leaves LOGOUT, that a local fallback login sets LOGIN, that cancelling the logout dialog keeps LOGIN, and that confirming it sets LOGOUT and opens LoginActivity.